The Robolectric test classes each carry their own copies of the same helpers: reading the latest dialog's message, confirming it with the positive button, and running a sync. The copies have drifted. The names differ (confirm vs. confirmDialog), and only some of them assert that a dialog exists. The helpers should live in one place with one consistent behaviour, so tests stay uniform and easy to maintain.

SettingsTest has private static dialogMessage() and confirm(). dialogMessage() casts ShadowDialog.getLatestDialog() to the support AlertDialog, asserts it is not null, and returns the text of android.R.id.message. confirm() clicks BUTTON_POSITIVE and then calls idle(). OrderTest has a near-identical pair, but without the null check, and it names the second one confirmDialog. StatusTest imports both statically from OrderTest. MessagesTest and SyncTest/DownloadedFilesTest hold their own confirm() and sync() variants. All of these classes extend AppTestBase, so that is the natural home, as protected static methods. That is better than pointing everyone at OrderTest, which would couple unrelated tests to it.

I'll take SettingsTest's version with the assertNotNull, since it gives a clearer failure when no dialog appeared. The shared name is confirm. Here that means deleting the two private helpers along with the imports they alone used: AlertDialog, DialogInterface and ShadowDialog. ComponentName also goes, as probably nothing here uses it any more. TextView stays, because other code in the file probably still needs it. Callers in OrderTest and StatusTest switch to confirm(). SyncTest's sync waited for the green text colour and now waits on the spinner, so its tests should assert the green colour explicitly afterwards. Existing tests should behave as before, except that dialogMessage() now asserts that a dialog exists everywhere, and SyncTest's sync now checks that the spinner appears and waits for it to disappear.